The documentation in LoadPlanner calls a single advance of step() or takeNext() a "move" in some places, while the rest of the code calls it a "step". The comments should use "step" everywhere, so readers do not think these are two different units.

In LoadPlanner, step() advances one group at a time. It takes a batch of pending values from that group, sized by batchSizes, and then breaks out of the loop. Three comments call that unit a "move": the batchSizes Javadoc, the inline note "Only one group advances per move", and the takeNext() Javadoc ("counts a move"). The method names step() and stepTotal already use "step". That mismatch suggests there is a second counter or concept when there is only one. Renaming methods to match "move" would change the public API, so I change the wording to "step" instead.

This change touches comments only. No identifiers, values or control flow change, so behaviour stays the same and no test needs to change. No other files change alongside this one. Before finishing I still need to search the project for leftover uses of "move" that mean a single step.